PhraseCategoriesActivity and the other activities build their lazy view model through `rt0.I`, an opaque helper inside the Google Mobile Ads internal package. Our screens should not depend on an ad SDK's internals for plain Kotlin lazy initialization. They should use the standard Kotlin lazy API directly, with the same NONE thread-safety mode.

Today `viewModel` in PhraseCategoriesActivity is a `Lazy` produced by `rt0.I(LazyThreadSafetyMode.NONE, new ViewModelFactory(this, new LazyInitFunction(this, 15), 11))`. The helper's name is unclear, and it lives in `com.google.android.gms.internal.ads`. From its arguments it is probably just a lazy-with-mode factory. Relying on it ties us to an internal class that the ads library can rename or drop in any release. `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)` is the public equivalent. I'll call it with the same `ViewModelFactory` initializer, so the mode and the deferred creation on first access stay as they are. Before relying on that, I still need to check that `ViewModelFactory` implements `Function0`.

The same call sits in PhrasesActivity, OnboardingActivity, SettingsActivity, WelcomeActivity, ProcessTextActivity, MoreToolsActivity, CameraActivity and FavoriteActivity. In each file I'll swap the call and add the `kotlin.LazyKt` import. I'll drop the `rt0` import wherever nothing else uses it, but I'll leave the other `com.google.android.gms.internal.ads` imports, such as `o41` and `pl0`, alone. A test should pin down that `getViewModel()` returns the same instance on repeated calls and that the instance is not created until first access.